The analytics path in MultiTaskHolder.sendAnalyticsEvent takes an event type whose name and fields are opaque. It reads single-letter fields such as b, c, d and e_3, and calls a.a() for the action name. Anyone maintaining the clickstream mapping cannot tell which field is the view, the event code, the HTTP code or the parameters. Callers building events have to pass positional integers and a bitmask. The method should accept a readable metric event type with named accessors. The payload it sends (View, Event, HttpCode, ErrorCode, ParsingError, SDKVersion, parameters, action name) must stay the same.

sendAnalyticsEvent builds a LinkedHashMap with OrderNumber and MerchLogin. It then switches on metricEvent.b to choose a View string and on metricEvent.c to choose an Event string, with unknown codes falling through to a throw. HttpCode, ErrorCode and ParsingError are added only when they are non-null. SDKVersion is fixed at "3.0.5". The params map is flattened into a string, and the event is handed to ClickstreamSender inside a try, with its name taken from metricEvent.a.a(). All of this depends on field names that carry no meaning. At the other call site, an event is built as hf_2(xs.MACPay, 0, 16, null, null, null, null, 122). That reads like a constructor with default parameters and a bitmask, which nobody can read back.

I want to switch to a MetricEvent type with named getters: getView, getActionType, getHttpCode, getErrorCode, getParsingError, getActionParams and getAction. Its view and actionType become enums instead of int codes. I would rather keep the existing case 1..N string tables untouched than rewrite them, so I switch on ordinal() + 1. That keeps the View and Event output identical only if the enum constant order matches the old numbering, so the declaration order needs a careful check. A mapping written into each enum constant would be cleaner, but it would be a larger rewrite of this method. The action name changes from a.a() to getAction().name(). That only matches if the enum constant names equal the strings a.a() used to return, for example MACPay. This still needs a look.

Other code moves with this. ServiceBindingLambda now builds MetricEvent(MetricAction.MACPay, actionType = ActionType.MAC) with named arguments. Every other constructor of hf_2 probably needs the same conversion. The value 16 in the old call presumably selected the MAC action type, which should be confirmed against the enum order.

A test should send events for a few views and action types and assert the exact View and Event strings in the map. It should also assert that HttpCode, ErrorCode and ParsingError keys are absent when null and present when set, and that the clickstream event name equals the expected action string. One case should cover the first enum constant, which must still produce "None" through case 1.